Our camera test activities log through the `CameraLog` wrapper using single-letter level methods (`d`, `i`, `e`, `v`). These read poorly next to the rest of the code and make the level of each call easy to misread. We want every call site to use full-word level names: `debug`, `info`, `error` and `verbose`. The throwable-taking variant should get its own clearly named form. Tags, messages and log levels must stay exactly as they are. Only how the calls read should change, so nobody reading or grepping logs sees a difference.

In this laser-focus after-sale test activity, the `previewListener` callbacks all report progress through `CameraLog`. These are `onBeforePreview`, `onPreviewDone`, `onBeforeCapture`, `onCaptureDone`, `onFailOpenCamera` and `onCaptureCompleted`, and `setMode` does the same. They use the terse level methods: `d` for the preview and capture milestones and the distance reading, `i` for the ToF state, the "already opened" note and the mode values, and `e` for the open failure. Nothing is wrong with what gets logged. The problem is that the single-letter names are the wrapper's whole vocabulary, and they are being replaced project-wide with spelled-out names. This file is one of the callers that has to follow.

The mapping has to be one-to-one and must not shift any level. `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`, and in other activities `v` becomes `verbose`. If I mapped, say, the ToF state line to `debug` instead of `info`, anyone filtering device logs at info level during after-sale testing would lose the "state" line. So I keep each call at the level it has today and touch nothing else. That covers the tag, the message strings such as "onCaptureCompleted, mDistance: " and "setMode, param: ", and the surrounding logic. The reset of the handler with `removeMessages(0)` and `sendEmptyMessageDelayed(0, interval)`, the mode 11 versus 1 choice in `onPreviewDone`, and the int[] key matching all stay exactly as they are.

One alternative the code suggests is to keep the short names as deprecated aliases that forward to the new ones, and migrate callers lazily. I would rather convert every caller now. Two spellings for the same thing would persist indefinitely, and the point of the change is a single readable vocabulary. The other shape worth noting is the overload: elsewhere there is an `i(tag, msg, throwable)` call, and it gets its own name, `infoWithThrowable`, rather than an `info` overload. That keeps the throwable path obvious at the call site. This file has no throwable logging, so it only needs the plain level methods.

What else has to change: `CameraLog` itself must expose `debug`, `info`, `error`, `verbose` and the throwable variant, with the same behaviour the old methods had. Probably that means they delegate to the same underlying logger at the same priority, but I still need to check how it's implemented. Every other caller needs the same rename, including the aging, PDAF calibration and interference activities and others beyond those. If the old names are removed, any caller I miss fails to compile, which is the behaviour I want here. I should search the project for remaining `CameraLog.d(`, `.i(`, `.e(` and `.v(` uses before finishing.

Edge cases are minimal because no control flow moves. One thing to be careful with is that `setMode` logs `realValue[0]` inside a try block that catches `Exception`. That stays inside the same try, so a null or empty array still ends in `printStackTrace` rather than escaping. Apart from the opening "onCaptureCompleted" line, the `onCaptureCompleted` logs remain guarded by the existing null and length checks.

For tests, compilation across all callers is the main guard. Beyond that, a small unit test on `CameraLog` should pin down that each new method emits at the intended priority: `debug` at debug, `info` at info, `error` at error, `verbose` at verbose. It should also check that the throwable variant forwards the throwable at info level. Then the rename provably preserves what shows up in the device log.